LocalBroadcastReceiver still calls application accessors that the rest of the codebase no longer uses. It reaches the session through getSession(), components through getComponents(), app state through getAppState().isMain(), posts doorbell events with a generic post, and pushes tokens through updatePushToken. Neighbouring classes have moved to the session manager, app components, the environment source and newer connection-store and event-handler methods, so this receiver is out of step. It should use the current surfaces so that push messages, doorbell events and token refreshes keep working after the migration.

Today the receiver drops incoming messages when M2Application.getSession() reports no logged-in user. It lazily resolves pushService and eventHandler under a lock from getComponents(), and it decides whether to handle a new message from getAppState().isMain(). Doorbell events go out through eventHandler.post(event), and a refreshed token is forwarded with updatePushToken, alongside DeviceUtils.fetchFcmToken(), but only while logged in. Related classes such as MasterManagerImpl and CameraUtils now go through getSessionManager().isLoggedIn() and other new accessors, so this file probably has to follow the same API.

I'm keeping the structure as it is: the same early return, the same lazy lookups under the lock, the same login check before forwarding the token. Only the call targets change. The session checks become getSessionManager().isLoggedIn(). The lookups go through getAppComponents(). The doorbell event is dispatched with onDoorbellEvent, and the token with registerForPushNotifications2, whose argument order matches the old call. The main-state check maps to getEnvironmentSource().isForeground(). Since isMain is now fed by "foreground", I need to confirm that meaning lines up with the old "main" state, because handleNewMessage only runs when it is false. I also need to check that onDoorbellEvent is the right handler for whatever reaches this path.

A test should cover four cases. With no logged-in user, onMessageReceived2 returns early. With a foreground app, the message is logged but not posted. A doorbell event lands in onDoorbellEvent. A token refresh calls registerForPushNotifications2 only while logged in.